The activities, adapters and view holders still cast every findViewById result to the view type, for example (EditText) findViewById(R.id.et_phone). These casts are redundant and clutter initView and similar methods. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In FindPassActivity.initView, every lookup casts explicitly: et_phone, et_code and et_pass to EditText, tv_get_ver and tv_submit to TextView, and iv_back to ImageView. The same pattern appears in KWKDActivity, WDMSContentActivity, HTSSActivity, MyOrderCommentAdapter's view holder, UpdateNickNameActivity, LiveListActivity, PostActivity and others. The casts are redundant because the findViewById in use is probably the generic one, which returns T extends View and lets the compiler infer the type from the assignment target. I plan to drop the casts and leave every assignment target and everything that follows, such as the click listeners and TimerUtil, as it is.

One thing needs care. Where the result is not assigned, like a chained call on the lookup, inference has nothing to work from, so there the cast or a typed local has to stay. The compile SDK must also be recent enough to provide the generic signature. Nothing behaves differently, so a successful build plus a quick launch of the affected screens is enough to check it.